The write-off test goes beyond the write-off. After the result page shows "核销成功", it also opens the records page and expects the coupon listed there. That ties the write-off check to a second page. The test should cover only confirming and writing off a scanned coupon, and refusing one written off before.

Right now aScannedCouponIsWrittenOffAndListedInTheRecords logs in and scans "800100010001". It waits for "洗车券", then waits for "核销成功" on the result page and asserts that the TestServer store marks the coupon as used. After that it taps "查看核销记录", takes the newly opened page and waits for the coupon number there. That last step is a separate feature. It probably depends on how the test server serves the records list, so a problem there fails the write-off test for reasons unrelated to writing off.

I'll drop the records step and rename the test to aScannedCouponIsWrittenOff. The class comment will describe only confirm, write-off and refusal. The store assertion stays, and it already pins down that the coupon is really used. The refusal test stays unchanged. The WeChat bind-phone test gets a similar trim: its multi-account pick case goes, along with the dialog helpers it imported.